Right now the `handle` callbacks on `ReturnOrderErrors` are named only by HTTP status: four separate 400 handlers, an unlabelled one, and one per status code. Callers can't tell which callback matches which return-order error, so they easily wire handlers in the wrong order. The parameters should be named for the actual return-order error each one handles, and the documentation should describe the order accurately.

Today `ReturnOrderErrors.handle` takes fourteen `Function1` callbacks. Their names are `unaryCallback400` through `unaryCallback400_3`, a bare `unaryCallback`, one callback each for statuses 401, 403, 404, 406, 422, 429, 500 and 503, and `unaryCallbackUnknown`. The doc comment says they are positional and groups them only by status. A caller gets no help matching, say, an invalid reason code to its slot. I want names that carry the meaning: `onOrderNoInvalid`, `onOrderItemInvalid`, `onInvalidQuantity`, and so on through `onDuplicateReturnRequest`, then `onSessionError` and `onFallbackError`. I'm keeping the count at fourteen and all types as `Function1`, so existing positional callers stay binary- and source-compatible. Renaming is the smallest fix. Wrapping the callbacks in a handler object would break every caller.

The risk is ordering. Each new name has to match the error that the implementing class actually dispatches to that position. I still need to check the implementation and the mapping from return error keys to slots before relying on these names. The comment also needs rewriting to match: one callback per return error key, then session, then fallback. A test should invoke each error case and assert that the callback with the matching name fires.